The two dialog helpers in HousekeeperWalletActivity still cast every findViewById result to Button or ImageView. That is noise, and the rest of the project is being cleaned of the same casts. They should read like the other activities: the lookups bind straight to their declared types. Behaviour must not change. The buttons still get their click listeners after the dialog is shown.

Both dialog methods look up their controls through dialogWindow after dialog.show(). One gets btn_go_sign and iv_close, the other btn_go_select and iv_close. Each result is cast explicitly. Window.findViewById is probably the generic form in the compile SDK this project targets, since SettingActivity already assigns dialogWindow.findViewById straight to a TextView. If so, the casts are redundant, because the type is inferred from the local variable. The same cleanup is going into SettingActivity, ProjectDetailsActivity and the list-element casts in AllergensActivity, so this file should match them.

Dropping the casts changes no behaviour. A lookup that found nothing still gives null, and a view of the wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. I leave the lookup order alone, after show() and after setLayout, because the comments say the custom view only exists once the dialog is shown. No test needs to pin anything beyond the build compiling and both dialogs still wiring their click listeners.